The binding for the gun row item calls its two image views primaryImage and secondaryImage. Those names don't match the layout's view ids, ivGun and ivGunsmall, so code using the binding is harder to read. Users of the binding need its fields to carry the same names as those ids.

ImagePairBinding holds a LinearLayout root and two ImageViews, primaryImage and secondaryImage. Its constructor also takes an int variant, which it accepts but does not keep. In SelectionAdapter the case 3 branch inflates rcv_item_gun, finds R.id.ivGun and R.id.ivGunsmall, and passes them in as gun and gunSmall. The binding then stores them under generic names that no longer say which view is which. I'll rename the fields to ivGun and ivGunsmall so they line up with the ids. I'll keep the constructor's parameter names and order as they are, so the call in the adapter still compiles unchanged.

The field names are public, so every reader of primaryImage or secondaryImage has to switch to the new names. That probably includes wherever the adapter binds gun images. I still need to search the project for those references. The unused variant parameter stays as it is for now. A test should inflate rcv_item_gun through the adapter. It should check that ivGun holds the R.id.ivGun view and ivGunsmall holds the R.id.ivGunsmall view.